When the first load of the task list fails, for example because the session token has expired, the loading indicator goes away and a message appears. After that, pulling down to refresh does nothing, so the user is stuck on an empty screen until they leave and reopen it. Pull to refresh should work after any first load has ended, whether it succeeded or failed, so the list can be fetched again. A refresh started from the screen should also stop when the screen is closed, not keep running afterwards.

In TaskListActivity, the swipe container's refresh listener reloads only when taskListLoaded is true. The observer on taskListResponseLiveData sets that flag only after the success check. On a failed response it hides taskListLoadingInclude, shows the toast and returns early, so the flag stays false and every later pull is ignored. That is the bug. I'll move the assignment up, right after the loading include is hidden and before the success check, so any delivered response enables refreshing. The response-null guard still comes first, so a null value enables nothing. The failure path stays as it is: the list is kept, the binding coroutine is cancelled and the message is shown.

The reload itself runs with GlobalScope.launch(Dispatchers.Main). That coroutine outlives the activity and can call Toast.makeText on a destroyed screen. The class already extends ScopedActivity and imports kotlinx.coroutines.cancel, so it is probably a CoroutineScope cancelled on destroy. Using its own launch ties the reload to the screen's lifecycle and avoids any manual Job bookkeeping. I'll check that ScopedActivity really cancels in onDestroy. Once nothing uses the GlobalScope import, I'll remove it, and I'll update the listener comment to say "ended" rather than "succeeded".

The test should pin down the exact scenario. Open the list once, then set Globals.CURRENT_TOKEN to an invalid value and build a fresh TaskListActivity so its first load fails. Wait until the loading include is gone, restore the token, trigger a refresh, and expect the two rows to appear. This shows the flag is set on failure and that the scoped reload still delivers its result.